ScoreTable's names describe counting and summing ("counts", "digitSum", "sumBelow", "maxValue"), but the class really holds pixel widths and a glyph height for the digit strip that the score board draws from. The names mislead readers of the layout code. The API should name widths, edges and height, and the tests should follow.

Today ScoreTable keeps an array of ten values, all 10, which it calls counts, and a maxValue of 15. ScoreBoard2 uses these as drawing geometry. The start x is the base minus digitSum(score). Each digit's source rect runs from sumBelow(digit) to sumUpTo(digit). The destination width comes from countOf(digit), and the rect height from getMaxValue(). Calling these values counts and sums hides that they are glyph widths and the strip height. I am renaming them rather than adding wrapper methods, because keeping both sets would leave the misleading names in use. The new names are widths, digitHeight, leftOf, rightOf, widthOf and numberWidth.

The behaviour does not change. Out-of-range digits still give 0, and leftOf(n) for n >= 10 still gives 100. numberWidth still reads only the low eight digits and still counts a lone zero. The ScoreBoard2 call sites and the comments need updating, and other callers probably do too, so that still needs a look. The GameRulesTest assertions stay the same and only switch to the new names: 305 gives 30, 0 gives 10, 123456789 gives 80, leftOf(3) gives 30, rightOf(3) gives 40, and widthOf(10) gives 0.